The room-admin list adapter and its sibling adapters refer to the Lego list library and to Glide's bitmap transformations through short names like `d_2`, `a`, `i` and `x`. Nobody reading the code can tell which method creates a view holder and which binds data, or what the image transforms do. The code should use the libraries' real public names, `LegoComponent` with `getViewHolder` and `onBindData`, and Glide's `CenterCrop` and `RoundedCorners`. Behaviour stays exactly the same: same cropping, same 8dp rounded corners, same listener handling.

Right now `AdminOfRoomAdapter` extends `d_2()` with no type arguments and overrides two methods both called `a`. The only way to tell them apart is the parameter list: the one taking a `ViewGroup` returns `createRoomHolder(parent)`, and the one taking a holder and an item casts them and calls `bindRoom`. The cover image goes through `.transform(i(), x(DensityUtils.dpToPx(8f)))`, and its meaning is unclear without opening the library. Overloads that share a name and differ only by signature are easy to break, and the short names give a reader nothing to grep for.

I'm switching to the library's real names. The base class becomes `LegoComponent<RecyclerView.ViewHolder, Any?>`, which states the holder and item types the overrides already use. The `ViewGroup` overload becomes `getViewHolder` and the bind overload becomes `onBindData`. The transforms become `CenterCrop()` and `RoundedCorners(...)`, in the same order and with the same `DensityUtils.dpToPx(8f)` radius. Keeping the `Any?` item type means the casts inside `onBindData` stay as they are. A non-`AdminOfRoomBean` item or a holder not built by `createRoomHolder` still throws `ClassCastException`, as the KDoc says. Tightening the item type to `AdminOfRoomBean` would be a separate change.

The rename has to cover every subclass of the Lego base class and every caller of its adapter. `TaskItemAdapter`, `RewardItemAdapter`, `TaskListAdapter`, `RewardListAdapter` and `VipPrivilegeGridAdapter` need the same treatment. The inner `c_2` adapter becomes `LegoAdapter`, with `register` and `setItems` replacing its `a` and `b` calls. Other files probably use these names too, so I'll search the project for the old ones. A test should check three things: `getViewHolder` returns a `RoomViewHolder`; `onBindData` fills the room name from an `AdminOfRoomBean`; and the cover request applies center-crop followed by 8dp rounded corners.